The bottom bar binding for the live room names its views with generic or misleading names: clRoot, ivLiveSvga, ivFirst, ivSecond, llRoundActions and rlRoot. The live room screen wants to reach these views by what they do: the commodity animation, the input row, the go-live action, the function and gift buttons, and the like counter. As things stand the code is hard to follow and does not match how callers refer to the views. The bottom bar should expose purpose-based names, and its behaviour should stay the same.

Right now the binding implementation clears the view tags through six fields: clRoot, ivLiveSvga, ivFirst, ivSecond, llRoundActions and rlRoot. These six are slots 0 to 5 and are found through their tags. The remaining views are looked up through sViewsWithIds, starting at index 6. The names say nothing about the role of each view. The live room fragment wants to call things like llBottom.ivCommodity.playAnimation() and to toggle rlInput and llGoLive, and none of those names exist yet. I could keep the old names and map them in the fragment, but that leaves "root" on views that are not roots, and an "svga" name on what is really the commodity animation. I prefer to rename at the source. The new names are clLike, ivCommodity, ivFunction, ivGift, llGoLive and rlInput.

The abstract base binding declares the final fields and its constructor parameters, so it changes together with the implementation. The parameter order stays the same and only the names move. This keeps slot 0 as the same SVGAImageView, now called ivCommodity, and the class comment and static-block comment must say that. I need to keep clLike and the existing ivLike apart, because they are different views. The layout ids probably need the same renames so the binding matches, and that still needs a look. A test should inflate the bottom layout, check that all six renamed fields are non-null and carry the binding after setRootTag, and confirm that the fragment's calls on ivCommodity, rlInput and llGoLive compile and work.